The block-numbers screen no longer builds against the current shared code, along with several other fragments in the app. The unblock event, the phone-number validation result in the view model, and the generic `observe` helper are all used in ways the compiler now rejects. The screen should compile again and behave as it did: unblocking a row from the event, flagging an invalid international number on the input, and showing the blocked-number list and the block result.

Right now the fragment reads `it.blockNumber` from each `BlockNumberEvent`. It calls `viewModel.isValidInternationalNumber()` with no argument to check the result, and sets `etNumber.error` through property syntax. It also calls `observe(false, ...)` and leaves the success type to inference. The event's field is now probably exposed as `BlockNumber`, since the countries screen has the same issue with `SimBlockCountry`. The validation outcome looks like a property on the view model that the call taking the text fills in, so the no-argument call has nothing to resolve to.

I access `it.BlockNumber` and compare the property `isValidInternationalNumber` against `false`. I leave the call with `etNumber.text` untouched, because it still has to run first. For the error I call `setError(...)` directly. It is unclear whether Kotlin still synthesises a settable `error` property on that input view, and the explicit setter does not depend on that. For `observe` I could change the helper's signature, but it is shared by many fragments. Passing explicit type arguments is more local, so I use `List<BlockedNumbersListApiResp>` for the list state and `String` for the block state, matching what each success lambda consumes. I make the same kind of change in the plan, pickup, delivery, shop and block-countries fragments.

The success and error handling, including hiding the progress bar on both paths, stays as it is. A test should check three things. An unblock event reaches `handleSelectedSimBlockNumber` with the event's row. A `false` validation result shows the phone-number error string on the input. The block success still shows a bottom sheet titled with the returned string.